The splash-to-hub handover is tested twice, in the splash/paywall suite and in the main-activity launch test, and the launch-test version never confirms the splash actually appeared. Keep one test that shows the splash first and then lands on the Study Hub.

Right now `splashHandsOverToTheHub` in `SplashPaywallTest` turns off `mainClock.autoAdvance` and launches. It checks that "EvteRa" exists, turns auto-advance back on, waits for "Study Hub", and asserts that "Choose Your Exam" is absent. Meanwhile `splashHandsOverToMainHubWithStudyTab` in `MainActivityLaunchTest` waits up to 10_000 ms for "Study Hub" but never checks the splash. So the launch test only proves the hub shows up, and the splash suite repeats the hub wait. I'd rather keep the handover in the launch test and remove the duplicate from the splash/paywall suite, which then covers only onboarding and paywall behaviour.

In the launch test I'll assert that "EvteRa" is displayed before the wait, so the handover starts from a visible splash. That test doesn't freeze the clock, so I need to confirm the splash stays up long enough that this assertion doesn't race it. Dropping the old test also loses its check that onboarding doesn't appear on a normal launch. I still need to look at whether another test pins that down, probably the launch test on its default flags.